The third-party login flow for QQ, Sina Weibo and WeChat has its server address written out in full at every call, both for the binding check and for the follow-up login. Other screens (registration, login, password reset, account cancellation, profile edits, feeds) do the same, and they do not even agree on the host. Pointing the app at a different server, such as a test or a new production host, means editing many literal strings and risks missing one. All of these requests should build their address from one shared base, so the server is changed in one place.

ShareUtil handles the third-party login callbacks. For each of QQ, Sina and WeChat it fills a request bean with the platform id, posts to a platform-specific binding endpoint, and then reads errCode from the response. When errCode is 2 it calls login with the matching login endpoint. Both the binding and login URLs are complete literal addresses, host included. That is six hard-coded addresses in this class alone.

The trouble is that the host is repeated everywhere, not that any one path is wrong. RegisterActivity, LoginActivity, GetPasswordActivity2, CancelAccountActivity, AlterSignActivity, MyTakeSendActivity and InformationFragment each carry their own full addresses, and their hosts differ from one another. Nobody can tell which server the app really talks to, and switching environments means a search-and-replace that can easily miss a call. I want every request to take its host from the single base constant in the api package, HttpDomain.IP, and to keep only the path at the call site.

I could wrap the calls in a small helper that takes just the path, or move every endpoint into named constants. But HttpUtil.post and NetUtil.post already take a URL string, and login and loginThird take a URL as their first argument, so concatenating HttpDomain.IP with the path is the smallest change that keeps every signature and call shape intact. Constants for each endpoint would be tidier, but that is a larger refactor than this needs. In ShareUtil that means importing HttpDomain and prefixing all six strings. The errCode branches and the intents to RegisterActivity stay as they are.

The paths do not share a common prefix. Some begin with /app, others with /portal, /api or /haina. So the base has to be the bare scheme and host with no path segment and, since every path starts with a slash, no trailing slash either. I still need to check what HttpDomain.IP actually holds so that no address ends up with a doubled or missing separator. CancelAccountActivity already has a doubled slash inside its path. I'll leave that path untouched, because cleaning it up is a separate question about what the server accepts. Log lines that print the URL, such as the one in InformationFragment, should build their text from the same base so the logs show the real target.

ShareUtil is not the only caller. RegisterActivity calls the same QQ, Sina and WeChat login endpoints after a third-party registration, and those must resolve to exactly the addresses ShareUtil uses, or the two routes into login would hit different servers. The same prefixing goes through all the other listed screens, and I should search the project for any remaining full addresses so none are left behind.

A test should check that each third-party binding and login request goes to the base address followed by the expected path, for all three platforms. It should also check that ShareUtil and RegisterActivity resolve to the same login URL per platform. Finally, it should confirm the errCode handling is unchanged: a code of 2 still goes straight to login with the matching login endpoint, and a code of 3 still takes the "bound but not registered" branch.